The camera activity keeps two timer labels in fields named `tv` and `tv1`. These names give no hint of what each label does. One shows the live countdown after the timer is started. The other shows the chosen delay (3, 5 or 10) while a timer mode is selected. The fields should have names that say their role, so the timer code and its tests are easier to read and harder to mix up. Behaviour must not change.

In the activity, `tv` is bound to R.id.textCount and `tv1` to R.id.textCount1. The timeset1/2/3 handlers make `tv1` visible and set it to "3", "5" or "10". The cancel handler hides it. When capture starts in a timer mode, `tv1` is hidden and `tv` is shown to count down. I want to rename them `countdownText` and `delayText`, and keep the layout ids as they are. Renaming the ids as well would touch the XML and anything else that refers to them, and that is wider than this clean-up needs. Because the tests read these package-private fields directly, they have to be renamed in the same step or they stop compiling.

In the test class, the delay-selection loop checks the delay label against `delays[i]`. That check moves to `delayText`. The countdown test, which expects "3", "2", "1" and then "", and the pause/resume test, which expects "2" after resume, move to `countdownText`. The asserted values stay exactly the same. That is the point: the tests should still pin that the delay label shows the chosen seconds, and that the countdown label ticks down once a second and is empty after capture. I should also search for any other reference to the old names, such as comments or other classes, and update it.